The auto-migration classes for LocalDatabase still call execSQL through the SQLiteKt facade, and that no longer lines up with the androidx.sqlite API we build against. They need to call the helper through its current class so the migrations compile and keep running the same schema statements, one of them being the 8-to-9 migration that creates the contacts table.

Right now the 8-to-9 migration imports androidx.sqlite.SQLiteKt and calls SQLiteKt.execSQL(db, ...) with the CREATE TABLE IF NOT EXISTS statement for `contacts`, where contactId is TEXT NOT NULL DEFAULT ''. Then it calls callback.onPostMigrate(db). The problem is only the static entry point. Java code reaches Kotlin top-level functions through the file-level class, and the extension execSQL is now exposed under androidx.sqlite.SQLite, not SQLiteKt. So I switch the import and the call site to SQLite.execSQL and change nothing else.

I keep the SQL text exactly the same. I also keep the order, so onPostMigrate still runs only after contacts exists, because the spec hook depends on that. The same swap has to go into every sibling migration: 2_5, 3_4, 12_13, and probably others I still need to check. Any SQLiteKt left behind breaks the build. A migration test going from version 8 to 9 should confirm that the contacts table exists with that column definition and default, and that the post-migrate callback sees it.